Stock updates for a product in the billing warehouse don't take effect: the UPDATE matches no rows because it filters by the wrong company identifier. Warehouse stock rows are keyed by the catalog company code, so adjustments must target those rows for inventory to stay correct.

The stock adjustment in ProductWarehousesModel builds an UPDATE on the product-warehouses table. It adds or subtracts the quantity from the in-stock column, using the operator chosen by arithmeticOperator(option). The WHERE clause matches on company id, billing warehouse code and product reference, each compared with TRIM. The company value comes from deviceSettings.getDeviceSettingCompanyCode(). The warehouse rows are probably loaded under the catalog company code, which can differ from the device's company code, so the statement silently updates nothing and the stock never moves.

The narrowest fix is to filter by getDeviceSettingCompanyCatalogCode() and leave the warehouse and reference conditions alone. I should check that other reads and inserts on this table use the catalog code too, so that lookups and updates agree. A test should set the company code and catalog code to different values and insert a row keyed by the catalog code. It should then confirm that both the add and subtract options change that row's stock by the given quantity.